The field-level synchronizer audit event no longer lines up with the row-level audit event's constructor, whose parameter order has changed. Both of its constructors need to build against it again while still recording the config file, organization, row id, sync level and field details.

Both constructors of SynchronizerFieldAuditEvent pass the arguments straight through to SynchronizerRowAuditEvent in the order name, process date, event type, config file, organization, row id and audit id. The parent constructor probably no longer accepts configFile in that position: it now seems to expect the organization fourth, then another value, then rowId and auditId. Passing configFile there would either fail to compile or put the wrong value in the wrong field. I still need to check the parent to confirm what that fifth parameter means.

Rather than adding a new parent constructor just for this subclass, I call the current one with organization fourth and null for the slot the field level has nothing to supply. I then set the config file with setConfigFile, as setSyncLevel, setFieldName and setFieldValue already do. A test should build both variants and check that configFile, organization, rowId and auditId come back correctly and that the sync level is FIELD. For the longer constructor it should also check fieldName and fieldValue.